On the login screen, if I clear the phone number while the 90-second code countdown is running, then type the number again after it finishes, tapping "重新获取" does not ask for a new code. Users get stuck and cannot log in without leaving the screen.

The get-code button in LoginActivity counts down from "90秒" and then shows "重新获取". Its clickable state probably also depends on whether the phone field holds a valid number. The failure path is specific: the field is emptied mid-countdown, the timer expires while it is empty, and the number is typed back in. My guess is that the end-of-countdown handler and the phone text watcher each decide the button's state from their own view. The watcher probably ignores edits while a countdown is running, and the timer probably re-enables only if the number is valid at that moment. Neither then reacts correctly to the later edit. I want one place that decides whether the button can request a code, combining "not counting down" and "phone valid". Both the timer's finish and every phone edit should go through it, rather than patching one of the two callbacks.

The regression test should follow the user's path exactly. Type the number, tap, and wait for "90秒". Clear the field and advance the main looper by 90 seconds, then check that the label reads "重新获取". Retype the number and tap, and expect the countdown to start again at "90秒". The existing wrong-phone test should still pass unchanged.